When a word's phrase/idiom block ("cizuxiyu") from the Ciba dictionary response is malformed or contains unexpected fields, parsing goes wrong. The phrases are dropped, and the entries after that block for the same word are lost or misread because the reader is left mid-structure. A bad phrase block should cost only the phrases. Meanings, forms and every later entry must still come through, and unknown keys must be ignored.

Today the "cizuxiyu" branch has its own try, so an exception there sets word.phraseArray and word.idiomArray to null and keeps what was parsed earlier. But it parses straight off the shared JsonReader. If something throws halfway through the nested objects, that reader sits at some arbitrary depth. The next nextName() on the outer loop then fails or reads garbage, and the remaining entries for the word are lost anyway. Several inner loops also read names without a final else. An unexpected key inside a phrase object or its list leaves its value unconsumed, so the next nextName() hits a value and throws. The same gap exists in the earlier block that reads string arrays.

I'll read the whole "cizuxiyu" value off the outer reader as a tree with JsonParser.parseReader, then reparse its string with a fresh JsonReader over a StringReader. The outer reader always advances exactly one value, whatever happens inside. I swap the local reader variable to the new one and restore it to the saved wordReader after the try/catch. This is less invasive than adding skip-depth recovery on the shared reader or rewriting the block around the tree API.

I also add skipValue() for unknown keys in those loops. One edge case remains: if parseReader itself fails on malformed JSON, the outer stream is broken anyway. A test should feed a response with an unknown key inside a phrase and a truncated phrase list, followed by another entry. It should check that the meanings and that later entry survive, and that the phrases are null.